The polymorphic consent adapter and several sibling response adapters hold parsed values in local variables named only by type, such as str, str2 and bool. This makes it hard to tell which field each one carries, for example that the value deciding which consent fragments get parsed is the __typename. We want these locals to have names that say what they hold, so the parsing logic can be reviewed and maintained without tracing each variable back to its RESPONSE_KEYS index. Parsing behaviour must not change.

In ConsentAdapter.fromJson, the loop reads only the __typename member into a local called str. If it is still null, the method logs and throws "__typename was not found". Otherwise the value goes three places: into BooleanExpressions.evaluate for the FinanceIndividualConsent type condition, into the same call for FinanceSharedConsent, and as the first argument of Consent2. Each passing condition rewinds the reader and parses its fragment. Both fragments can come back non-null. The name str hides that this one string is what controls that branching, and that is the only problem I am fixing.

I am renaming str to typename. I am not adding a constant or pulling the typename read into a helper. The adapters in this group share one shape, and changing the structure here would make this one differ from the others. Renaming the local changes no behaviour: the null check, the rewind calls, the evaluation order and the exception text all stay as they are. The same approach goes to the sibling adapters. DocumentAdapter gets documentId, ConsentSectionAdapter gets id and key, and JwkAdapter gets keyType through exponent to match kty, use, kid, alg, n and e. The boolean adapters get ok and pinPersisted. In DocumentAdapter, str2 may stay as it is for now.

Since this is purely a rename, existing tests should keep passing unchanged. A useful test for ConsentAdapter checks three things: a payload whose typename satisfies both conditions fills both fragments, a payload with a non-matching typename leaves both null, and a missing __typename still throws IllegalStateException.